Removing a row from the cash-flow designate grid also removes its descendants, but when a child row has children of its own, the wrong rows get picked. Later siblings are missed, or rows that belong elsewhere are taken. All descendants should be removed correctly, however deep the nesting goes.

setRvmIndexes reads the flat grid as a tree. Each row's COUNT gives its number of direct children. After it records a child and recurses into it, the code moves curIndex forward by that child's cnt. But cnt counts only direct children, not all descendants. Take a child with one child that itself has one child. The subtree spans three rows, yet curIndex moves by only one. The next sibling then resolves to a grandchild row. The documented example passes only because none of its children has grandchildren of its own.

I don't want to add a second recursive helper that counts descendants. The recursion already records every row it visits, in order, into rmvIndexes. So after the recursive call, the last entry is the last row of that child's subtree, and I set curIndex to it. If the child has cnt 0, that last entry is the child itself, which matches the current behaviour. The last entry always belongs to this subtree, because the child was added just before the recursion. I'll also update the doc comment.

A test should use three levels of nesting with a sibling after the deep branch, and check that every index from the first child through that sibling is removed exactly once.